The paper answer-card dialog factory no longer matches the shared dialog helper or the exercise fragment. The helper's factory contract and the fragment's field names for exercise info and question list have changed. The answer card should build and open with the correct question count and current page again.

PaperAnswerCardDialogFactory implements DialogHelper.DialogCreator<DialogFragment>. Its create method builds PaperAnswerCardDialogFragment from PaperExerciseFragment: exercise type and data polity from exerciseInfo, the total from questions.size(), the pager's current item, and paperInfo so the dialog can group questions by part. The dialog helper now expects FragmentFactory implementations, and the sibling factories (AnswerCardDialogFactory, CollectExerciseDialogFactory, the SmartExerciseFragment provider) all read exercise and questionIds. So I'm making the same move here: implement DialogHelper.FragmentFactory, read type and polity from fragment.exercise, and use fragment.questionIds.size() for the count.

Keeping the old names behind a shim would leave this one factory out of step with the others, so I'm not doing that. The values are still read inside create(), so the count and the pager item reflect the moment the dialog opens. That timing, and the paperInfo pass-through, stay as they are. PaperExerciseFragment probably needs to expose exercise and questionIds to package code, and that still needs a look. A test should check that the created dialog gets the current questionIds size, the pager position, and paperInfo.